Copying an XLinkUser, or chaining setters on a gateway ticket task builder, hands back a base type. Every caller has to cast it back, which clutters the code and hides mistakes from the compiler. Calls to these APIs should come back correctly typed, with no casts.

In XLinkConfig, getXLinkUser returns a clone of the builder's mXLinkUser. The builder also clones that user before it clears the access token, refresh token and auth string. Both places need an explicit cast to XLinkUser, and a comment explains it is there because clone is not typed as XLinkUser. The ticket task does the same thing in doCloud and doLocal. It casts the result of setTargetDevices and setCoreDevice back to the concrete Builder, probably because those setters are declared on a base builder and return its type.

The fix belongs in the declarations: XLinkUser.clone should return XLinkUser covariantly, and the base builder setters should probably return the concrete builder type. Adding more casts would only keep the noise. After that, I drop the casts here and in the ticket task, and the outdated comment text here. Cloning must still give a separate copy. A test should check that getXLinkUser returns a distinct object, and that clearing tokens on the builder's clone leaves the original user's tokens untouched.